Across the app, the user-facing messages are shown by calling a base-class method named onTokenUpdated. Examples are error text, "nothing selected" prompts, payment results and scan failures. That name has nothing to do with what the call does, which makes the code misleading and hard to maintain. Each of these call sites should say plainly that it shows a tip.

In InviteContactsActivity, showError passes the error text to onTokenUpdated only when the code is 0. The click on selected_count_text does the same with the you_not_choice string when selectedCount is 0, and then returns without opening the SMS screen. Both calls are really displaying a short message, probably a toast from the base activity. Other activities and fragments use the name the same way. CaptureActivity also has loading-dialog helpers whose names, onOrderStateChanged and onServerRestarting, are just as unclear.

I'm not wrapping or aliasing the old name. I'm renaming the base-class method to showTip and updating every caller in one pass. Any caller I miss will simply fail to compile, which makes stragglers easy to find. The behaviour stays the same: the code-0 filter, the early return and the arguments are all unchanged. I still need to check the base classes and the files not covered here. A test should confirm that the same strings still appear under the same conditions.